Two parts of the app show wrong content. The recent searches list shows bare search terms with nothing telling the user what they are, so it needs a "Recent searches" header above the items. On the homepage, when an issue's cover cannot be decoded, its cell keeps whatever cover that recycled view showed before, so the user sees the wrong magazine. It should show no cover instead. The tests covering these parts need to expect the new behaviour, including what happens when a view is rebound.

The recent searches test builds a MyRecentSearchesSection with two items. It expects the rows to read "cats" and "dogs", clicks child 1 to get the second item, and expects an item count of 1 after the list shrinks to one entry. The section is getting a header layout, view_section_header, so the header becomes the first row. The expected rows become "Recent searches", "cats" and "dogs". To reach "dogs", the click moves to child 2. After the list shrinks, the count becomes 2, because the header still counts. The callback should still receive exactly items[1], which shows that clicks on items keep mapping to the right item once the header is there.

In HomepageAdapter, a null bitmap from binToBitmap.decode currently skips loadIssue, so a recycled holder keeps its old cover. The fix is to always call loadIssue, which now takes a nullable Bitmap and passes it straight to setImageBitmap. I could skip the bitmap and clear the view with a null drawable. Widening loadIssue keeps a single path for both cases, though. One thing follows from this. setImageBitmap(null) probably still installs a BitmapDrawable that wraps a null bitmap, not a null drawable. So the check on the second cover has to cast to BitmapDrawable and check that its bitmap is null, instead of checking that the drawable itself is null.

The case that matters most is recycling. I want the test to take the first child's holder, which shows a real cover, and rebind it with onBindViewHolder to position 1, whose file does not decode. It should then check that this view's bitmap is null. That needs IssueViewHolder from the adapter package, so that import widens, and BitmapDrawable has to be imported as well. The click checks stay as they are and should still report both issues in order.